Each persistence delegate for the price and adjustment tables carries its own hand-written create, store and loadInfo methods, and they are nearly identical. Each one fetches the next ID, binds the fields, runs the update, checks for "no data found" and closes the result set. The customer budget price delegate is one of many that repeat this. Copying it means any fix to the shared flow has to be made in every delegate, and the copies can drift apart. The wanted outcome is that these delegates describe only their own table, columns and field mapping, and the common create, store and load flow is written once.

Right now the customer budget price delegate has a static read(rs, po) that walks the COLUMNS list starting at index 1. It also has a static bind(stmt, po, sysUserID, i) that binds every non-ID field from a given index and returns the next free index. On top of these it overrides three methods. create gets the next ID from getTableNextID for "CUSTOMERBUDGETPRICE", sets it on the object and at parameter 1, binds from 2, executes and returns the ID. store binds from 1, puts the ID at the returned index, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, calls read, and closes the result set through DbUtils.

None of that is specific to this table except the table name, the binding and the reading. The sibling delegates for stock charge price, restocking fee price and client rent adjustment follow the same pattern almost line for line. So the plan is to have PersistenceDelegate hold the generic create, store and loadInfo once. Each subclass then supplies three things: an ID_TABLE name set in its constructor, an override of bindFields for the non-ID fields, and an override of readDataIntoObject that reads from a starting column and returns the next column index. Those base hooks belong in the same change. I will set ID_TABLE = "CUSTOMERBUDGETPRICE" next to CREATE and STORE. The old static helpers become those overrides, and I delete the three hand-written methods here.

Another option would be to keep the static helpers and add thin overrides that only delegate to them. That keeps two names for one idea and still leaves a create, store and loadInfo in every class, which defeats the purpose. Passing the start index into readDataIntoObject and returning the next one costs nothing. It also keeps the method usable when a row holds more than one object's columns, the same way bind already takes and returns an index.

The details I must keep exact are the parameter orders. The generic create has to bind the ID at 1 and the fields from 2, matching the CREATE statement's column order. The generic store has to bind the fields from 1 and the ID last, matching the "where CUSTOMERBUDGETPRICE_ID = ?" at the end of STORE. The generic loadInfo will call readDataIntoObject starting at column 1. That only works if the LOAD query selects the ID first and then the rest in COLUMNS order. The old read already assumed this, so it should hold here. The client rent adjustment delegate is different, because its old loadInfo read columns 2 and 3 and skipped the ID, so I need to check its LOAD select as well. The NO_DATA_FOUND behaviour on both store and load must stay the same, since callers probably rely on that error code.

The internal callers change too. getCollection and select call read(rs, po). They will call readDataIntoObject(rs, po, 1) instead. That is now an instance method, which is fine inside the select lambda because it captures the delegate. After the overrides are gone I should check which imports this file still needs. Transaction is probably unused now, ExceptionHandlerServer may be, and DbUtils may still be used by getCollection's cleanup.

A test should pin down several things for this delegate. create should assign and return a fresh ID from the CUSTOMERBUDGETPRICE sequence, and the stored row should match the object field for field. store should persist changes, and it should throw an exception carrying NO_DATA_FOUND when the ID does not exist. loadInfo should fill every field, including the nullable GENERALPRICELIST_ID and the ratification fields, and should throw the same error for a missing ID. getCollection and select should keep returning the same objects as before.